Sizing text that should ignore the system font scale currently needs a wrapping function call, such as getNonScaledSp(utils.size16). This reads awkwardly beside Compose's own 16.sp style. Callers should be able to write the non-scaled size as a suffix on the number, for consistency and readability.

Right now every screen imports getNonScaledSp from the audiobible package. Call sites pass a number, like getNonScaledSp(20) or getNonScaledSp(textcontent). Some instead call it on a receiver, as in utils.default_fontSize.getNonScaledSp() in this home item content. Two spellings of the same thing make the text sizing inconsistent. I want one form: a property read as a suffix, nonScaledSp, matching how Compose writes 20.sp.

In this file that means swapping the import and reading utils.default_fontSize.nonScaledSp in the title Text. Every other caller has to move too, including the home book item, verse labels, font-size buttons, dismiss label and menu screen. Where the argument spans lines, I wrap the expression in parentheses and read the property on it. The definition itself also has to become an extension property. It has to cover each number type the callers use, which still needs a check. A test should confirm the resulting size stays unchanged under a larger system font scale.